The scripted finger in the app-driving test harness cannot tap a list row that sits below the visible part of a list. Today it prints "nothing to tap" and the scenario goes no further. Scenarios need to reach such rows the way a user would, by scrolling the list down to the row and then tapping it.

The tap routine looks for a view matching the target text in each window, from the topmost window down. If none matches, it gives up. An AdapterView only creates child views for rows that are on screen, so a row further down has no view at all and `find` can never see it. I keep the direct search as it is and add a fallback after it. The fallback walks the windows again, last to first. In each window it looks for a shown AbsListView and steps `setSelection` through positions 0 up to `getCount()`. After each step it idles the main looper briefly so layout runs, then calls `find` on the list. When the row appears, I click it as usual.

I could add the fallback only to a specific known list. A recursive walk through the ViewGroup children is more general, though, and covers any list in any dialog. Lists that are hidden are skipped. A test should drive a scenario whose target row starts off-screen and check that the row's click takes effect.